The player-page test in the Robolectric suite can be affected by whatever earlier tests left behind in the EPG guide's static "fetch already started" state. Each test should behave like a fresh app start with that state cleared, so results don't depend on test order.

PlayerPagesTest opens the inline, PiP and video-only player pages through VtnRouter and checks that they play. VtnEpgUtils keeps a static isGetEpgApiInitiated flag. Robolectric probably reuses the same class loader across tests in a run, so that static can stay set from an earlier test. A player page that consults the guide would then skip the fetch path a real app start would take. The splash screen leaves the flag clear, so a real launch starts from false, and the test should start there too.

The simplest fix is an @Before method in this test class that sets the flag to false, named to read as "app start". I am not adding a reset hook to VtnEpgUtils, because nothing else needs one. The field is already reachable from the test, so I write to it directly using the fully qualified name. I'm not adding an import for it. No production code changes. Other test classes that touch the guide may still need the same reset, which I should check. The test itself stays as it is: pages open with the router's intent and play through the player library, now from a clean flag on every run.